The survey tree table model has small readability problems. `getColumnCount` assigns a constant to a throwaway local and then returns it. The input-method lookup loop uses a cryptic abbreviated variable name. Both should read clearly, with no change in behaviour, so the code is easier to maintain.

In SurveyTreeTableModel, `getColumnCount` stores 2 in `nbrOfColumns` and immediately returns it. The local adds nothing, so returning 2 directly says the same thing more plainly. In the value lookup, the code walks the `Vector<Vector<Object>>` that `getApplogic().getInputMethods()` returns. For each entry it casts element 0 to `MethodType` into `tmpMethtyp`, compares it with `inputMethodType`, and on a match returns element 1. The name `tmpMethtyp` is hard to read. I rename it to `methodType` and keep the cast, the `equals` comparison and the index positions exactly as they are.

I am not introducing a named column-count constant. The method is the only consumer here, and a literal return is the simplest honest form. This goes along with similar naming cleanups elsewhere, such as `mainWindow` becoming `access` in ViewInputMethodExampleAction. Behaviour must not shift, so any existing tests should still pass. A test only needs to confirm the column count is still 2 and that lookup still returns the second element of the matching input-method entry.